The filter dialog's data binding class no longer compiles against the current layout binding and sort state. It refers to switch and option views by names the parent binding does not declare. It also treats the public and private filter values as observables, when the sort state hands them out as plain booleans. The dialog has to build again, with each switch and each sort option bound to the view that shows it, so that the download, public and private filters and the four sort choices display and update correctly. A few sibling binding classes have the same kind of mismatch.

The binding extends DialogMenuBinding and works on views it inherits from it. Today it uses topSwitch, middleSwitch and bottomSwitch for the three switches and firstOption through fourthOption for the check rows. Those names appear in three places: the inverse listeners that read a switch back into the sort state, the constructor that clears the mapBindings tags, and executeBindings, which sets checked state, text, visibility and click handlers. The parent binding exposes these views as switchView, secondSwitchView and thirdSwitchView, and as firstCheckView through fourthCheckView. Every one of these references has to move to the right field.

The switch mapping is the part that needs care, because the order does not follow the old top, middle, bottom naming. The top switch carries filterByDownload and maps to switchView. The middle switch carries filterByPrivate and maps to thirdSwitchView. The bottom switch carries filterByPublic and maps to secondSwitchView. I check this against the bit masks: 2060 sets the download switch, 3080 sets the private one and 2568 sets the public one. The listener that reads a view back must be the one installed on that same view. So topSwitchListener goes on switchView, middleSwitchListener on thirdSwitchView and bottomSwitchListener on secondSwitchView. Each listener's isSwitchChecked call must read the same field that its setOnCheckedChangedListener call attaches to; otherwise a toggle writes into the wrong filter. The check rows map in order, first to first and so on, including the setText and setVisible calls on the third and fourth rows.

I keep the listener field names and the clickCallback numbering as they are. Renaming them would touch nothing the parent declares, and the onItemClick positions 1 to 5 already depend on them. The smallest fix is to repoint the view references and leave the binding logic and the dirty-flag masks alone.

The second problem is in reading the filters. The code's own comment says filterByPublic and filterByPrivate come from plain getters and are not registered. Yet it calls getFilterByPublic().get() and getFilterByPrivate().get() as if they returned observable fields. They should be read directly as booleans. This also fits with no updateRegistration call for them, unlike titleRes, which is an ObservableInt and is registered on id 7. Because they are not observed, these values refresh only when bits 512 or 1024 are set, or on the broader 8 and 2048. A change made to them outside the binding will not redraw the switch on its own, and I leave that behaviour as it is. When sortState is null, both still fall back to false.

Other bindings drift in the same way, and I fix them together so the module builds. PlaylistEditBinding2 has to use LabeledSwitchViewBinder's isSwitchChecked, setSwitchChecked and setOnCheckedChangedListener. The binder itself changes to call isSwitchChecked() as a method and to assign onSwitchCheckedChangedBindingListener as a property. SearchItemBinding2, ChangeArtistPlanBinding, ShapeImageMessageBinding, EntityImageBinding3 and PlaylistLineItemBinding2 need their view and accessor names matched to their parents and models too. Further files probably need a look for the same issue.

A test should inflate the filter dialog with a SortState and check three things. Toggling the second switch should update the public filter, and toggling the third switch should update the private one. Setting the sort state should check the matching row among the four check views. The third and fourth rows should follow their visibility flags. It should also confirm that the title and each of the four options send the expected position to onItemClick.